In the calendar event's person list, each row decides how to label a participant by looking at a document id and document-specific name fields. The event-person record is being reorganized around a linked person, so rows now key off the wrong data. Rows should use the linked person's name, together with the document details, whenever a person is linked. Otherwise they should show the plain name. This keeps participant labels correct after the model change.

Right now `PersonCell.bind` branches on `ep.documentId != 0`. In that branch it builds "titles first last, document info" from `documentFirstName` and `documentLastName`, passing them through `TextUtil.joinWithSpacesOrdered`. `EventPerson` now declares `personId`, `personFirstName` and `personLastName` next to the titles, so the cell should branch on `personId` and read those names. I'll also switch the joining to `TextUtil.joinFiveWithSpace`, with the same five arguments and a null middle slot, in both branches so the two label forms stay consistent. I won't keep the old document-id fields as a fallback, because that would leave two sources of truth for one label.

The document part stays as it is. It formats number and issuer, trims the result so an empty number or issuer leaves no outer space, and passes it to `formatAddress` with the document's city. One thing still needs a look: whether `ep.document` is always filled when `personId` is nonzero, because otherwise this branch dereferences null. A test should cover three cases. A nonzero `personId` gives "titles person-name, number issuer, city". Zero gives the plain titled name. An empty issuer leaves no trailing space.